The product style picker has three rough edges. The spec/SPU chips in one row sit flush against each other with no gap between them. In the service-option groups, tapping a new option highlights it, but the option chosen before stays highlighted and keeps its colour, so two options look chosen at once. And after the returned style data comes back, the SKUs of an item already marked selected are not recorded as the current selection for that row. The picker should show clean spacing and exactly one highlighted option per group, and keep each row's current SKUs in sync.

In the spec-chip layout, one LinearLayout.LayoutParams with WRAP_CONTENT width and a height of dip2px(27) is built and used for every TextView, and it has no margin. Giving that shared object a rightMargin of dip2px(9) spaces all the chips at once. The right margin probably also applies to the last chip. That only trails off the end of the row, so I accept it.

In the dashed-state computation I only look at which items in returnData are marked dashed, against the intersection of skuFirst and skuSecond. Nothing writes the SKUs of an already selected item back into mCurrentSkuMap. Before the skuFirst/skuSecond check, I loop over returnData. For any non-null entry with isSelect set, I put its skuIds under typeValues, but only when typeValues is non-empty, so I never write an empty key. The loop sits outside that check, so the map updates even when no other row has a selection. The comment should now say that only the dashed state is skipped in that case. If more than one entry were selected, the last one would win. That should not happen in practice.

The service-group click handler calls refreshServerStatus and stores v in mServerItems[tag]. It never clears the view that was stored there before. I read that previous view first. If it is non-null and not v, I unselect it and set its text colour back to pd_style_item_normal. Then I mark v selected with pd_style_item_select. Setting the colour explicitly probably matters because these TextViews may not use a colour selector. I still need to check that the view stored in mServerItems is always a TextView, or the cast fails.

A test should pin down four things. Chips are 9dp apart. Tapping two options in one group leaves only the second one selected and coloured. Tapping the same option again keeps it selected. mCurrentSkuMap holds the selected item's skuIds after the style data is processed.